The one-to-one chat screen keeps its keyboard manager and list-scroll tracking in fields with an unclear trailing "2" on their names. The contact-search screen has the same kind of fields with a "3" suffix. The suffixes carry no meaning and make the two sibling screens harder to read and compare. Both should use plain, matching names for these fields. Behaviour must not change: the soft keyboard still hides after a search, and the next page of results still loads when the list stops scrolling with rows visible and pages remaining.

Today `StartOneToOneChat` gets the input method service into `inputMethodManager2` in `onCreate` and uses it to hide the keyboard once a search is submitted. `onScroll` records `firstVisibleItem2` and `visibleItemCount2`. `onScrollStateChanged` records `scrollState2` and calls `maybeLoadNextPage`. That method loads the next page only when `visibleItemCount2 > 0`, `scrollState2 == SCROLL_STATE_IDLE`, `currentPage < maxPage` and `!searchInProgress`. The logic is fine. The problem is the names: it is unclear what the "2" separates them from. `StartSearchHKBUContacts` has the same fields with a "3", so the two classes cannot be read side by side.

I'll drop the suffix on these four private fields here and in `StartSearchHKBUContacts`, and leave the logic alone. I could move them into `StartGroupChat` as shared protected state, since both screens extend it. But that touches the parent class and exposes state I'd rather keep private to each screen, so I'll stay with a plain rename. `loadingView2` isn't part of this cleanup and keeps its name.

In `onScroll` and `onScrollStateChanged` the parameters have the same names as the renamed fields. The assignments must go through `this.`, or they would assign a parameter to itself and the fields would never update. `maybeLoadNextPage` has no such parameters, so bare `visibleItemCount` and `scrollState` there resolve to the fields. If `StartGroupChat` declares fields with these names, the new private ones probably hide them inside this class. I still need to check that no parent method relies on its own copies being updated by these overrides. A test should pin down the paging. With currentPage 1 and maxPage 3, idle stops with visible rows load page 2, then page 3, then nothing. A non-idle state or zero visible rows loads nothing, and the keyboard still hides after a search.